The main screen scatters unexplained literals. Every full-screen ad call repeats the key "fullscreen" and the cap 6 by hand, and the result handler matches on a bare 501. Nothing ties these values to the ad code or to the edge service code that shares them. If one copy is edited and another is missed, the ads or the lighting cleanup quietly misbehave.

The doc on the permission-result check also says an empty result counts as granted, while the caller treats it as no grant.

Behaviour should stay exactly as it is, with each value defined once and the documentation accurate.

In this fragment, the round-view click, the lighting click and the permission-result path each call FullScreenAdsManager.getOrCreate(...).showAds with "fullscreen" and 6 typed inline. Only the request code differs: ROUND_VIEW_REQUEST_CODE or LIGHTING_ACTIVITY_REQUEST_CODE. When showAds returns false, the target activity starts at once. Otherwise the ad path hands the request code back through onNavigateEvent. onActivityResult matches a bare case 501. When the notification listener is not enabled, it turns off the edge switch and the call switch in settings.

The trouble is that these values are contracts with other code, written as copies. The ad key and the show cap have to agree with whatever the ad manager counts against. 501 has to agree with the request code that starts the notification-listener settings screen. I plan one shared home for the ad values and use the edge helper's named request code for the case label. That way each value has one definition, and a reader sees what 501 stands for. The neighbouring files get the same cleanup: action strings move into named EdgeServiceHelper constants, and parameters like z, b and i get real names. So this file should follow the same pattern. I considered wrapping the whole showAds-then-startActivity sequence in one helper. The three sites differ in context (Main2Activity.this against this) and in target class, though, and the aim here is naming values, not reshaping control flow. Constants keep the change small and mechanical.

In the lighting click, the permitted local only feeds the next if. I'll fold the checkPermissions call straight into the condition. The comment above it already explains that a missing grant shows the request and continues in onRequestPermissionsResult.

The allPermissionsGranted doc is wrong as written. It says an empty array gives true. The caller's comment, however, states that an empty grantResults, from a cancelled request, is no grant. That is the behaviour lighting depends on, so a cancelled dialog must not fall through to the ad and LightingActivity. I'll reword the doc to say the method returns false on the first PERMISSION_DENIED entry or for an empty array, and true otherwise. I still need to read the return after the loop and confirm it really gives false for an empty array. If it does not, the doc fix alone would hide a real bug.

The main risk is a value drifting during the move. The new ad key must be exactly "fullscreen" and the cap exactly 6. Otherwise stored show counts or ad configuration keyed on them would silently split. EdgeServiceHelper.REQUEST_CODE_LOW must equal 501. It must also be the same value used wherever startActivityForResult opens the listener settings. Otherwise the flag-clearing branch never runs. Because it becomes a case label, it has to be a compile-time constant, a static final int. The other showAds callers elsewhere in the project probably use the same literals and should move to the shared constants too, so the values cannot diverge again. That still needs a look.

Tests should pin down the following:
- allPermissionsGranted returns false for an empty array, false when any entry is denied, and true when every entry is granted.
- onActivityResult with the listener request code and the listener disabled clears both edge switches, and leaves them alone for other codes.
- When showAds reports no ad, each click still starts the right activity.
- The ad constants still hold "fullscreen" and 6, and the request code is still 501.